When the autoplay layout switches to a camera with a different sn, the P2P stream callback keeps the sn from the first camera it was built for. Errors such as exceeding the per-account stream limit then get attributed to the wrong device. The callback should always reflect the sn of the current config.

Right now the source setup creates `p2pSourceCallback` only when it is null and reuses it for every later source. `EquityStreamCallback` takes `p2pConfig.sn` in its constructor, so the sn stays fixed to whichever config came first. The existing comment even says so. Once the same layout plays a different camera, callbacks like `onErrorInEquityPlayNum` report against a stale sn.

I want to keep reusing the callback when the sn hasn't changed, since that matches current behaviour for the common case. So I'll remember the sn the callback was built with in a new `p2pSourceCallbackSn` field and rebuild the callback when it differs from `p2pConfig.sn`. A null sn still compares correctly through the string equality. I'll rewrite the comment to describe the new rule. I still need to check whether any other place resets `p2pSourceCallback` to null; if so, the sn field should probably be cleared there too. A test should switch between two sn values and assert that the callback carries the current one, and that it is reused when the sn repeats.